Several Actor fields have names that don't match what they hold. The horizontal position is called hitCount. The space an actor keeps around itself is called pendingHits. The AI's per-slot attack, guard, move and forward chances sit under damageTable, cooldowns, spawnOffsets and moveOffsets2. This makes the test helpers and the fight logic hard to read and easy to misuse. The fields should carry names that say what they mean, with no change in behaviour.

In the test helper class, opponentChances writes the opponent's AI odds into arrays named damageTable, cooldowns, spawnOffsets and moveOffsets2. gap() subtracts the player's hitCount from the opponent's. closeIn() walks right until that gap is at most the sum of both actors' pendingHits. The spawn code makes the meaning clear: hitCount is a tile coordinate mapped to the tile centre, so it is an x position, and pendingHits comes from an actorTable column scaled by half a tile, so it is a keep-away distance. I'm renaming these fields in Actor to x, personalSpace, attackChances, guardChances, moveChances and forwardChances. I'm also renaming the other misleading ones: elapsedTicks becomes y, idleScript becomes script, shieldValue becomes attackKind, and so on.

This is a pure rename, not a remapping, so no arithmetic or condition may change. closeIn keeps its less-than-or-equal test and gap keeps the same operand order. Every reader has to follow, including GameCanvas, FightTest and probably other files that touch these fields. The existing fight tests should still pass unchanged apart from the new names. In particular, the gap after closing in should still equal the sum of both actors' personal space.